Converting a JSON value back to a plain Kotlin value is incomplete today. Whole numbers that are too large for an Int, such as 3000000000, come back as a Float and lose precision. Arrays and objects throw instead of converting. Large integers should keep their exact value, and nested JSON structures should come back as plain lists and maps.

Right now `JsonElement.toAny()` calls `jsonPrimitive` on the value first. That throws for a `JsonArray` or a `JsonObject`, so any nested structure fails. For primitives it tries `intOrNull`, then `booleanOrNull`, then a float check, and falls back to the string content. A number such as 3000000000 misses the Int check and lands in the Float branch, where it loses precision. The existing comment describes exactly this behaviour. The fix adds a `longOrNull` check right after the Int check. That keeps small numbers as Int, which callers probably rely on, and only widens when the value overflows. Putting Long in place of Int everywhere would be simpler, but it would change the type callers get back for ordinary numbers.

For containers I recurse with `map` and `mapValues` before touching `jsonPrimitive`, so nested values go through the same rules. The Long branch needs the `long` and `longOrNull` imports. Tests should pin down that "42" gives an Int, 3000000000 gives the exact Long, "1.5" gives a Float, and JsonNull still gives a String. They should also check that a nested array or object converts recursively. The reverse conversion, `toJsonElement`, still needs a look to see how it handles Long, lists and maps.